When the system interrupts a location permission request, the result arrives with empty permission and grant arrays. That case must never count as a grant. It also must not be handled like a denial, which sends the user to the not-connected screen and finishes the activity. Instead the app should stay where it is and offer to ask again. Nothing guards this behaviour today, so a later change could quietly break it.

The existing test covers a denial reported to PermissionUtils.handleLocationResult. In that case the next started activity is NotConnectedActivity with the wifi_auto_connect_blocked extra set to true, and the calling activity finishes. An interrupted request is different because the platform hands back empty arrays. Code that loops over the grant results could read "no denials" as success. Code that treats anything except a grant as a denial would wrongly block Wi-Fi auto-connect and close the screen. No production code changes here, so I am pinning down behaviour that I expect handleLocationResult already has. If the new test fails, that is the real bug and it needs a look in PermissionUtils.

The test calls handleLocationResult with LOCATION_PERMISSIONS_REQUEST_CODE and zero-length arrays, and asserts that it returns false. It then checks that no activity was started and that the activity is not finishing. Next it takes the latest dialog from ShadowDialog as an AlertDialog and clicks its positive button. It idles the main looper, probably because the re-request is posted rather than run at once. Finally it asserts that the last requested permission carries LOCATION_PERMISSIONS_REQUEST_CODE. Checking the request code is enough to prove the retry goes through the same flow. For this I need imports for assertNull, DialogInterface, Looper and androidx AlertDialog.